The test helpers cannot cover the live screen's photo, recording and fullscreen behaviour. The new tests need to take the screen through its pause and stop lifecycle, so they can check that a recording in progress is saved when the user leaves. They also need a plain way to reach the still image. Each test currently searches for that image by hand.

Right now `started` checks that the launcher started the expected activity. It then builds that activity with Robolectric's `buildActivity(type, i).setup()` and returns only the activity from `get()`. The controller is thrown away, so a test can call `finish()` but cannot pause or stop the activity. That is what I need to check that a recording still running is saved once the activity stops. I'll keep the controller in a map on `Host`, keyed by the activity that `started` returns. Tests can then look it up with `Host.controllers[live.a]` and call `pause().stop()`. I prefer this to changing the return type of `started`, which every caller uses. The map is never cleared. Entries probably pile up across tests in one run, which is tolerable for test-sized counts.

The still image is found today with `Host.find` on a visible `ImageView`. That lookup is clumsy and depends on the image's visibility. `Live` already reads its overlays by position in the frame, so I'll expose `image` as child 1, next to `status` at 2, and switch the existing snapshot test over to it. A test should confirm that a drawable appears there after Snapshot. It should also confirm that stopping through the kept controller produces the "saved to album" toast.